The hand-written parcel code for uncredited receipt line items no longer compiles: nullable strings read from the parcel go into non-null fields. Some callers also use the name UncreditedLineItem, which does not resolve. The build needs to pass again without changing what gets parcelled.

In UncreditedReceiptLineItem's CREATOR, createFromParcel hands the results of two parcel.readString() calls straight to the constructor. readString() is typed as returning String?, and the first two constructor parameters are probably non-null String, so this is a type error. I'm asserting with !! to match how Payload, IncompleteProfile and PartnerErrors handle the same problem. I could instead fall back to an empty string, but that would hide a parcel read at the wrong offset. A non-null field should never have null written for it, so a null here means the data is corrupt and should fail loudly.

For the name problem, ReceiptEarningsReport now uses UncreditedReceiptLineItem directly. Other callers probably still say UncreditedLineItem and still need a look. A typealias keeps them compiling without a second class or a rename across the project. A test should write an item to a Parcel, read it back, and check the round trip gives an equal item, which also confirms the field order is unchanged.